The agent invite-share suspend lambda does not build against the standard Kotlin runtime. It imports a `common.Utils` helper for the result-failure check and passes `UnitHolder.Unit.INSTANCE` as the initial resume value. Both should be replaced with the real Kotlin library equivalents so the class compiles and behaves like the sibling suspend lambdas in the agent feature.

Right now `ShareInviteBitmapTask.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitHolder.Unit.INSTANCE`. `invokeSuspend` then calls `Utils.throwOnFailure(result)` before returning the result of `ShareImageUtil.shareBitmap(this.$context, "agent_invite_share", this.$bitmap)`. Neither `UnitHolder` nor `common.Utils` is a proper dependency for this code. The same pattern is being fixed in `ShareInviteBitmapLambda`, `ToastMessageSuspend` and `HandlerToastSuspend`. I'll use `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, since those are what a Kotlin suspend lambda uses. I'll also drop the now-unused import. I am not adding another local wrapper.

Behaviour stays the same. `invoke` still returns whatever `shareBitmap` returns, not Unit. `SaveBitmapToAlbumAction` relies on that: it now constructs the task with a null continuation, calls `invoke(this, null)`, and casts the result to Boolean. A test should check that a successful share yields true and a failure yields false. It should also check that a failure `Result` passed into `invokeSuspend` is rethrown.